The address and order models turn each server response into a typed result for callers. They do this by building a fresh result object and copying over only the connection flag, error code and error info. Each model repeats this copying. Any other state the response carries is dropped on the way. Callers should get back the full response state with only the payload converted to the typed value, so nothing from the server is silently lost. The conversion should also stop being duplicated.

In `getAddress` and `addAddress`, `HttpConnectionContent.get` returns an `HttpResultObject<Object>`. A private `copy` helper makes a new `HttpResultObject<T>` and copies only `isConnection`, `getErrorCode` and `getErrorInfo` into it. On a successful connection the JSON payload is parsed into `AddressObject` values. `OrderModel.getUserInfo` does the same three-field copy inline. Anything else the response object holds, now or later, probably never reaches the caller, and every new field would mean touching all of these copies.

My plan is to reuse the response object itself. I hold it in a raw `HttpResultObject`, read the JSON out with `getResult(null)`, and store the converted value with `setResult`. Then I return it under the declared generic type. Because the object is raw, I add `@SuppressWarnings({ "rawtypes", "unchecked" })` to each method. I'm choosing this over extending `copy`, because that would still miss fields and keep the duplication. Once nothing uses `copy`, I delete it. I apply the same change to `OrderModel.getUserInfo`, since `AddressModel` routes through it for the prize request.

One edge case worries me. When `isConnection()` is false, nothing replaces the payload. The caller then gets back whatever raw value the response held, where before it got a fresh object. A caller that reads the result without checking the connection flag could now hit a cast error, so callers still need a look.

A test should check three things. On success, error code and info come through and the result is a typed list or `AddressObject`. On failure, the flag and error fields are kept. The returned instance is the one the HTTP layer produced.